In Menu's key handling, several branches copy the MC field into a local variable of the same name just to set MC.status. The copy adds noise and shadows the field. The code should read the field directly, with menu behaviour unchanged, so the flow is easier to follow.

In several branches of the Menu class, the code declares a local MainCanvas MC = this.MC and then sets MC.status. One branch sets it to 1 when Newgame is chosen. The others set it to 13 when isMain is nonzero, and the if arm of that branch returns to MainMenu. The local only aliases the field and is never reassigned. Dropping it and writing through the field sets status on the same object, so nothing behaves differently. The same cleanup fits the redundant x/y copies in WindLeaf and the split declaration of key in MainCanvas.keyDown.

I am not renaming or caching the field. Removing the shadowing local is the smallest change. In each block I need to confirm that no later line depended on the local, for example by reading it after the field might change. If a test is added, it should check that choosing New Game sets MC.status to 1 and that leaving from a non-main context sets it to 13.